When a user recharges their account balance from My Center, the order-creation request sent to `/icc/pay/app/balancerechange/order/create` identifies the plan, price, pay channel, IMEI and ICCID. It does not say which user is paying. The backend needs the logged-in user's phone number and nickname on each balance-recharge order so that it can attribute and display the order correctly. The order request should carry both values, taken from the user who is logged in.

The balance-recharge flow creates an order with comboId, price, payChannel, imei and iccid, then submits the Alipay trade for the returned order code. Nothing in that body names the user. When TokenManager stores login data, it copies the token and id into AppStorageManager, but it does not copy the phone or nick. So the order-building code has nowhere convenient to read them from. The fix starts in TokenManager.setUserInfo: it should also write userData.phone and userData.nick into AppStorageManager, as userPhone and userNick. Probably AppStorageManager needs those two properties added. The recharge order builder then reads them and sends them as userPhone and nickName.

I read from AppStorageManager, not from the login response directly. That matches how the rest of the app gets the token and user id, and it means every later screen sees the same values. Edge cases are a missing phone or nick, for example from an old login or a visitor session. I still need to check whether such a session can reach the recharge path. If it can, I should decide whether to send an empty value or leave the field out, rather than send a literal null. Other order-create paths may want the same fields, but that needs a look.

The existing My Center test, m2_rechargingTheBalancePaysThePickedAmountWithAlipay, should set up a logged-in user through TokenManager.setUserInfo with a known phone and a Chinese nickname. It should then assert that the captured order body contains both fields alongside the existing ones. The Chinese nickname also checks that non-ASCII text reaches the body correctly.